The app's dependency graph builds several objects from the wrong factories. The general date formatter gets presenter, command-parser and nickname factories. The notification setup gets invite-accepting factories where it expects other inputs. The notification drawer manager gets a root presenter. The migrations set registers a migration store twice instead of the real migrations: the re-run of the first app migration and the removal of old log files. The graph should hand each binding only what it needs, so that date formatting, notifications, push storage and startup migrations work as intended.

Today the graph hands several constructors arguments that cannot be what they need. The notification provider that takes androidStringProvider, providesBuildMetaProvider and pendingIntentFactoryProvider also gets four DefaultAcceptInvite.MetroFactory instances, each with its own trailing number (15, 16, 17, 18). The per-room copy of this wiring names those slots as notification troubleshooting test providers. DefaultNotificationDrawerManager gets a RootPresenter.MetroFactory stuffed with a LeaveRoomPresenter, a CommandParser and a DefaultTeamChatNicknames factory, held together with casts to Provider<*> and Factory<*>. DefaultPushDataStore builds a DefaultDateFormatter from LoginModePresenter, CommandParser and two nickname factories next to the day formatter. One push-related provider list also contains a stray DefaultAcceptInvite factory. In the migrations set, the first migration and the log-file remover are each wrapped in DefaultMigrationStore.MetroFactory with a trailing number, 23 and 24.

The common cause is that factories of the wrong type reach constructors that do not want them. The casts hide the type mismatch, so the compiler cannot flag it. What the trailing integers stand for is unclear to me, and nothing here depends on them. At best these objects end up with the wrong collaborators. At worst the migrations set holds two store instances and the real migration work never runs.

I could try to repair each bogus factory by swapping in the right class with the same argument shapes. That would keep the casts and the numbers, and I don't trust either. Instead I'm dropping what doesn't belong. DefaultDateFormatter gets built from defaultDateFormatterDayProvider alone, which I take to be its only dependency; I'll confirm the constructor. The DefaultAcceptInvite and RootPresenter arguments go. The two migration entries become AppMigration01Rerun.MetroFactory(appMigration01Provider) and LogFilesRemovalMigration.MetroFactory(defaultLogFilesRemoverProvider), with imports for both.

This has to be consistent across graphs. SessionGraphImpl, RoomGraphImpl and SpaceFlowGraphImpl each build their own DefaultDateFormatter the same broken way, so each needs the one-argument form. RoomGraphImpl builds the same four DefaultAcceptInvite test-provider factories and passes them on, so they go there too. That leaves a nearby comment about "five provider factories built just above" out of date, and it needs fixing. After this, imports of LoginModePresenter, CommandParser, DefaultTeamChatNicknames and RootPresenter may be unused in some of these places, which needs a look. I also need to check that the remaining argument order for DefaultNotificationDrawerManager and the notification provider still matches each constructor once the extra positions are gone.

Some edge cases. The migrations builder is sized with SetFactory.builder<Any>(10, 0), and its comment says it receives exactly ten addProvider calls. Each migration is swapped one-for-one, so the count stays ten. The comment before defaultPushDataStoreProvider says it reads localDateTimeProvider and dateFormattersProvider. That stays true only indirectly, through the day formatter, which is built from those two, so the wording probably deserves a tweak. The ordering requirement still matters because the day formatter must be assigned first. Whether the notification troubleshooting tests are supplied elsewhere once those slots are gone is something I should verify rather than assume.

Tests should pin down a few things. The graph should build without any cast of a factory into Provider<*> or Factory<*>. The migrations set should contain the rerun migration and the log-files removal migration, and no DefaultMigrationStore. A DefaultDateFormatter resolved from each graph should format dates using only the day formatter. DefaultNotificationDrawerManager and the push data store should construct without presenter factories in their dependencies.